The recharge screen misbehaves in two ways. After it closes, it keeps listening for the "success" and "fail" payment-result broadcasts, so stale results can reach a dead screen. Entering a non-integer amount such as "10.5" and confirming crashes the app. A closed screen should stop listening. A non-integer amount should get the same "请输入充值金额" prompt as an empty one.

Today RechargeActivity registers payResultReceiver in onCreate for the "fail" and "success" actions and never unregisters it. Every recharge screen that is opened and closed leaves its receiver registered, leaking the activity and letting results land on a destroyed screen. I'll unregister in a new onDestroy override before calling super. While I'm here, on API 33 and up, registerReceiver wants an explicit export flag. I'll pass RECEIVER_NOT_EXPORTED there, because the sender is probably only our own WXPayEntryActivity. Older SDKs keep the plain two-argument call.

The confirm handler only checks for empty text, then calls Integer.parseInt(money). A decimal like "10.5", or anything else that isn't an integer, throws NumberFormatException and crashes. I'll catch that and show the empty-amount toast. I'm not adding a separate message or accepting decimals, and the minP check keeps working on the parsed value. The test should build, set up and destroy a RechargeActivity, then assert that nothing still handles a "success" intent. It should also type "10.5" and expect the "请输入充值金额" toast instead of a crash.